The background thread that copies OBB data out of the APK is hard to read and review. It sets its priority with a bare number, makes a call whose result is thrown away, uses untyped collections that force casts wherever entries are read, and names the output file handle of both copy loops after a percentage. None of this changes what the thread does, but it hides intent and invites mistakes. Please tidy this method so that it reads clearly and compiles without the raw-type noise. Copying, progress reporting and stopping must behave exactly as they do now.

The run method of CopyObbThread first lowers its own priority, then opens the APK with a_2, collects the entries it wants into a list, copies an infoplay entry straight to disk with a RandomAccessFile, and then walks the collected entries. Each one goes either through DocumentFile with a cache of folder documents or through a second RandomAccessFile loop. Both loops check owner.copying before and after each read and add to owner.copiedSize. All of this works. The trouble is how it is written, not what it does.

Several spots hide intent. setThreadPriority(10) only makes sense because of a comment saying that 10 is THREAD_PRIORITY_BACKGROUND. I can pass android.os.Process.THREAD_PRIORITY_BACKGROUND itself, so the comment only needs to say why: the copy yields to the UI. The call this.context.getAssets() stands alone and its result is dropped. It is a plain accessor, so it probably has no side effect this method relies on, and I'll remove it. In both copy loops the RandomAccessFile is called lastPercent, even though it is the destination file. I'll call it output in both places, including the write and the close in the finally blocks.

The collections are raw. files is a List, filesMap is a Map, and iterator is an Iterator, so every read casts: (i) iterator.next() and (DocumentFile) filesMap.get(...) in two places. I'll declare them as List<i>, Map<String, DocumentFile> and Iterator<i> and drop those casts. The map is keyed by getAbsolutePath() strings and holds DocumentFile values, so those type arguments match how it is already used. The cast (List<i>) zipFile.a() in the for loop still has to stay, because I'd need to look at a_2 before I could change what it returns. I'm not touching that class here.

The StreamCopier.copy call passes CopyObbThread.this to CopyProgressListener. The call sits inside run, within the while loop and its try block, not inside an anonymous or inner class body. So plain this is the same object. I'll still check as I edit that no inner class encloses that line, since inside one the two would mean different things.

Each step here keeps behavior the same. The priority value is the same constant. Generics are erased, so the compiled lookups and iteration are unchanged, and renaming a local changes nothing at runtime. Other callers are not affected, because the method's signature and the fields it uses on owner stay the same. The order of operations stays the same too: stop checks around reads, closing both streams in finally, and updates to copiedSize.

A test should confirm that nothing moved. It should run a copy to completion and compare the written files with the APK entries, both the infoplay file and the regular entries, on the direct-file path and on the DocumentFile path where possible. The final copiedSize should equal the total bytes written. Clearing owner.copying partway through should still stop the copy without writing the chunk read after the stop, and the stream should still be closed. A check that the thread runs at background priority would pin down the constant swap. Beyond that, the main proof is that the method compiles without raw-type or unchecked warnings, apart from the one cast that remains.